The reward model reads inconsistently with the rest of the event and user code. Its subtypes have bare names like GiftCard and VipUpgrade that don't say they are rewards. The claimed flag doesn't read as a yes/no question. The VIP count parameter is misspelled as numberofUpgradesRequested. The factory's name repeats its owner. Eligibility is still read through per-reward helper methods, although the user status now carries plain verified, VIP and picture flags. Please align the reward naming and eligibility source with the conventions used elsewhere, without changing which rewards are listed or their order.

Today the sealed Reward class has three data subclasses: GiftCard, VipUpgrade and PictureWithPotus. It has a mutable claimed flag declared outside the constructors, so it stays out of equals, hashCode and copy. The companion's createRewards builds the list in the order picture, VIP, gift card. Before adding the picture and VIP rewards, it gates each one with isEligibleForType. Each reward's own isEligible comes from calls like isPictureWithPotusEligible(), isVipUpgradeEligible() and isGiftCardEligible() on UserStatus. VipUpgrade takes a private vipUpgradesLeft fed from event.vipUpgradesLeft, and its request count is spelled numberofUpgradesRequested.

The need is consistency, not behaviour. The user status is now a plain data class with isVerified, isVip and isPictureWithPotus, in that order, so the old eligibility methods are no longer there to call. I map gift card eligibility to isVerified, VIP to isVip and picture to isPictureWithPotus, which matches the order the new UserStatus documents. The repository and the event mapper are getting the same kind of cleanup: is-prefixed booleans and clearer field names. Rewards that read as Reward.GiftCardReward, with an isClaimed flag, fit that style.

I rename the subclasses with a Reward suffix and rename claimed to isClaimed. I fix the casing to numberOfUpgradesRequested. The private VIP count becomes ticketCount. I name the companion RewardFactory and shorten createRewards to create, so Kotlin call sites read Reward.create(...). I could keep the old names and add typealiases or deprecated forwarding members, but the neighbouring files are being renamed outright, so parallel names would only carry the inconsistency forward. Naming the companion also changes how Java code reaches it (Reward.RewardFactory instead of Reward.Companion), and I still need to check whether any Java caller exists.

The main edge case is the class-string matching. className holds this.javaClass.toString(), and isEligibleForType compares strings built from ::class.java.toString() through matchesClass. Inside this file both sides move together, so the picture and VIP gates keep working. But if any code stores className or compares it against a hard-coded string like the old "Reward$GiftCard", it will stop matching once the class names change. I need to search for literal uses and anything persisted. The data-class change also matters: ticketCount is private but still a constructor property, so it still counts in equals and copy. Only the parameter name callers pass changes. isClaimed stays outside the constructor, so it still doesn't affect equality.

Everything that touches these names has to follow. That covers callers of createRewards, every when over the reward subtypes, adapters or views that read claimed or numberofUpgradesRequested, and the second builder further down the file that passes vipUpgradesLeft = 0 and the request counts by name. The gating function that also checks userProfileEvent.rewardsAvailable needs its matchesClass branches pointed at the new classes. The comment example for className should show the new form too.

Tests should pin down that create still returns picture, VIP, gift card in that order, and that each reward appears only when its gate passes. isClaimed should mirror isPictureWithPotusRequested and isVipRequested. Each reward's isEligible should come from the right UserStatus field; swapped booleans are the easiest mistake in this rename. A VIP event with zero upgrades left and nothing requested should still hide the VIP offer. className should end in the new subclass names, so matchesClass still recognises them.